On the register screen, tapping "get verification code" should still start the resend countdown on the button and send the SMS code request. The helper classes it relies on have had their method names settled. The screen needs to keep working with those names.

Today the verification-code click handler in RegisterActivity checks the phone number. When it is valid, it takes the SmsCodeCountdown singleton and calls attach with the activity and the mGetVerificationCode button, then start. It then builds the request map with SignUtil.buildBasicParams, adds SellerPhoneNum and MessageType "0", and calls ServerApi.sendVerificationCode. The countdown and params helpers now go by different names, so this call site has to follow. Otherwise the screen probably no longer compiles.

I am making the smallest edit. The countdown is bound with startCountdown(RegisterActivity.this, mGetVerificationCode) and driven with scheduleTick. The params come from SignUtil.buildSignedParams, the same helper LoginActivity now uses. The flow, the two parameters and the listener stay as they are. I still need to check that startCountdown plus scheduleTick really does what attach plus start did. Calling it a second time while a countdown is already running is also worth a look. The other callers of the old names in this file and elsewhere need the same rename. A test should show the button counts down and the request still carries the signed base params.